The recharge screen's data-binding class refers to lifecycle and data-binding types by unclear names such as daDaa_2, cdEfe_2 and FCg_2, and reads LiveData values through a method called dgEFc. None of these match the public androidx API, so the class can't be read against the documented behaviour, and it is likely to fail to compile or link once it is built against the real androidx libraries. It should use the standard androidx LiveData, MutableLiveData and ObservableList types and the normal value accessor. The other generated binding classes that share this problem need the same treatment.

Today RechargeBindingImpl routes field changes through onFieldChange. Slot 0 goes to onChangeVmTitle, slot 1 to onChangeVmPayState and slot 2 to onChangeVmItems. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) when fieldId equals BR.defaultValue. The casts and parameter types use androidx.lifecycle.daDaa_2 and androidx.databinding.FCg_2. In executeBindings the locals vmTitle and vmAmountText are typed androidx.lifecycle.cdEfe_2, and their values are read with dgEFc(). What those names mean is unclear, and they are not part of the androidx API surface that the rest of the binding code uses. updateLiveDataRegistration and updateRegistration expect real LiveData and Observable instances.

From how each name is used, I can map it. daDaa_2 is what onFieldChange casts a settable LiveData to, so it is MutableLiveData. cdEfe_2 is the read-side local passed to updateLiveDataRegistration, so it is LiveData. dgEFc() is its value getter, so it is getValue(). FCg_2 is the collection type behind slot 2 and the items local, so it is ObservableList.

I'll do a plain type substitution and leave the handlers' logic alone. The dirty masks, the BR.defaultValue check and the synchronized blocks stay as they are. I could add import statements and use short names, but the generated code here consistently uses fully qualified names, so I'll keep that style and keep the raw types. The String casts on getValue() stay too.

One edge case needs attention. The handlers take MutableLiveData, but the locals are declared as the wider LiveData. If a view model exposes a field as plain LiveData, the cast in onFieldChange would throw at runtime. I still need to check that the RechargeViewModel title and amount fields are actually MutableLiveData instances.

The same substitution has to be applied consistently elsewhere. SystemAvatarItemBinding, UserItemBinding4 and UserLevelBinding use the same unclear names in their onFieldChange switches, handler signatures and executeBindings locals. Probably other binding classes do as well, so I'll search the project for daDaa_2, cdEfe_2, FCg_2 and dgEFc until none are left. A comment in SystemAvatarItemBinding still mentions FCg_2 by name, and it should be updated to match.

For tests, the first requirement is that these binding classes compile against the real androidx artifacts. Beyond that, a binding test should check the following:
- Posting a new value to the title LiveData marks bit 0x1 and rebinds the title text.
- Changing the pay-state LiveData marks 0x2.
- Mutating the ObservableList marks 0x4.
- A fieldId other than BR.defaultValue returns false and sets no bit.
- With a null view model, executeBindings leaves the text values null and does not throw.